The continuation classes that resume suspend calls build their non-suspended results by calling the ResultWrapper constructor directly. That spreads knowledge of how a successful result is represented across many files. They should instead state success explicitly through one consistent entry point, so the wrapping lives in one place.

Right now each continuation's invokeSuspend-style method calls the owning function, for example repository.getScores(null, this) here. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and any other value goes into new ResultWrapper<>(value). A few sites use the raw type instead of the diamond. Building the wrapper by hand in every continuation ties all of them to the constructor's shape. It also hides that the value is a success rather than a failure. I'll route the wrapping through ResultWrapper.success. I'm not touching the constructor at every site, because a named factory makes the intent explicit and leaves the constructor free to change. Before relying on it, I still need to check that success exists in ResultWrapper and how it handles the value it gets.

The suspension check stays exactly as it is, because the marker must never be wrapped. This file does not import CoroutineSingletons even though it compares against it, so I'm adding that import. I'm making the same swap in the other continuation classes, including ones where the check is written as a separate if. A test should show that a value that did not suspend comes back wrapped the same way as before, and that COROUTINE_SUSPENDED comes back as the identical object, not wrapped.